The empty/error overlay sometimes ends up in the wrong state. If a new state is requested while the hide fade-out is still running, the overlay can report itself as hidden even though a loading, error or content state was just asked for. Also, once the RM map state has been shown, switching to loading, load error or content leaves their message, image and progress area hidden. Every state should show correctly whatever state came before, and the stored state should match what was last requested.

Right now setErrorType stores errorState first and only then calls this.animate().cancel() to stop any ERROR_HIDE fade-out still running. According to the existing comments, that fade-out's end listener sets the view GONE and restores alpha, and setting GONE marks the state hidden. Cancelling the animation can run that listener, so the value I just stored is overwritten and errorState ends up saying hidden while the switch goes on to show a different state. The fix is to cancel first and assign errorState afterward, so the listener's side effect happens before the new state is written. I prefer this to changing the listener or the GONE handling, because those still need to mark a normal completed fade as hidden.

The second problem is contentLayout. ERROR_RM_MAP sets contentLayout to GONE and shows emptyViewForRM. ERROR_NETWORK_ERROR, ERROR_LOADING and ERROR_CONTENT hide emptyViewForRM but never make contentLayout visible again. So after the RM map state, the overlay becomes visible with its inner content still collapsed. Each of those three cases needs to set contentLayout to VISIBLE. I also want to update the ERROR_RM_MAP comment to say which states restore it.

Other cases in the switch, such as the one that only sets the view GONE, probably do not need the restore because the whole view is hidden anyway. That is worth a quick look. A test should start a hide and then request loading before the fade ends, and check that errorState equals the loading state. A second test should go from RM map to each of the three states and check that contentLayout is VISIBLE and emptyViewForRM is GONE.